AppUtils has several near-identical accessors for shared preferences (getUserPreferences, getAppPreferences, getPreferences), and screens pick among them seemingly at random. One accessor should serve every caller, so that values written on one screen are reliably read back on another.

In the default branch of the click listener, the code writes a decrypted string with DialogHelper.putString through an editor obtained from AppUtils.getUserPreferences, then fetches the same preferences again to open a second editor for the provider and info JSON. Elsewhere, ResponseDispatcher uses getAppPreferences and ResultClickListener uses getPreferences for what look like the same keys. Having several names for one concept invites drift: if any of them ever resolves to a different file, data silently splits. I still need to confirm that all of them currently open the same underlying store; if one does not, moving to a single accessor changes behavior and persisted data may need migrating.

I am routing both calls here through AppUtils.getPrefs and keeping everything else the same. That includes the separate editor for the first write, which the comment explicitly calls out, so I am not merging the two editors. The other callers, and the old helpers once unused, change alongside. A test should check that the value stored by putString and the JSON stored through the second editor are both readable through getPrefs afterwards.